MoPubBrowser exposes its forward button, back button and web view to other classes only through static accessors named a, b and c. Readers of BrowserClient, ReloadClickListener and the browser test have to look up which letter means which view, and a and b are easy to swap by mistake. The accessors should have descriptive names that say what they return, so the navigation and reload code reads clearly. Behaviour must stay exactly the same.

Right now MoPubBrowser has three static helpers. a returns forwardButton, b returns backButton and c returns webView. Only their doc comments say which is which. BrowserClient uses a in onPageStarted to show the disabled right arrow while a page loads. In onPageFinished it uses b and a to set the arrows from canGoBack and canGoForward. ReloadClickListener calls c(...).reload(). The comment in onPageStarted has to explain "a()" in words, which shows how little the names tell you. In the test, seeing b used for the left arrow and a for the unright arrow, and then clicking b followed by a, means decoding letters all the way through.

I'll rename them in place to getForwardButton, getBackButton and getWebView. They stay static and keep the MoPubBrowser parameter, so each call site changes only its method name. The fields could be made package-visible, or the helpers could become instance getters. But then every caller would need a different call shape, and a plain rename is the smallest change that fixes readability. The bodies still return the same fields, so nothing changes at runtime.

Every caller has to be updated together: the two methods in BrowserClient, ReloadClickListener, and the onPageStarted comment. The test in MoPubBrowserTest also needs updating. It should still check that after onPageFinished the back button shows browser_left_arrow and the forward button shows browser_unright_arrow. It should also check that clicking back and then forward moves between the landing and next URLs, and that the third child of the button bar reloads the page exactly once. Before finishing, I'd probably search the project for any other callers of the old letter names.